The condition parser accepts or mishandles several malformed expressions. After a comparison is complete, for example a variable compared to a literal, another operator is still allowed to follow the right operand when only a logical operator should be. An object-value prefix at the very end of the input is not reported as an invalid object value. Variable names immediately followed by word operators such as "empty" or "contains", and very short variable names without a method, are not validated the way other variables are. These inputs should fail cleanly or be handled consistently.

The grammar check lets LITERAL and VARIABLE be followed by either an OPERATOR or a LOGICAL_OPERATOR without knowing which side of a comparison the token is on. Once mRightOperand is set, the comparison is finished, so another operator there is a syntax error. Rather than adding new token kinds for left and right operands, I branch on mRightOperand. A right operand then expects only LOGICAL_OPERATOR, and a left operand keeps both options. I also update the grammar comment to match.

In the object-value path, after skipping the prefix and ignored characters, the position can already be at mInput.length(). The check that follows would call getCurrentChar() past the end. I fail first with "Invalid object value" at start, so the error points at the prefix.

When the variable scanner stops because the rest starts with OPERATOR_EMPTY, OPERATOR_NOT_EMPTY, OPERATOR_STARTS_WITH, OPERATOR_ENDS_WITH or OPERATOR_CONTAINS, it builds a Variable directly. That skips whatever createVariable does elsewhere, probably the name and length checks, so I route it through createVariable. In the method-less name scan, the loop runs while i > 1, so index 1 is never examined and checkVariableLength can be skipped for two-character names. Running it while i > 0 covers that index.

Tests should cover: an operator after a right operand, which must fail; an object prefix at end of input, which must give the new message; a short variable before "contains"; and a two-character variable name.